On the older malpractice capture screen, pressing save clears the form and reports "Record saved successfully", but nothing is actually written to the database and the evidence photo is never stored on disk. Cancelling the camera also gets treated as if a photo had been taken. Saving should really persist the record and its photo, and it should report a failure when the save does not happen.

Right now the save handler in MalpracticeCaptureActivity builds a Malpractice object. It fills in the evidence bytes, a filename made from a timestamp with a ".jpg" suffix, the exam number, invigilator and offence code. Then it calls clearControls and shows the success toast. Nothing ever hands that object to storage, so the record is silently dropped. The filename is also a bare name with no folder, so even a writer would not know where the image belongs. I'll build the path under DbFileManager.getMalpracticeFolder() instead. Then I'll pass the object to a new save method on CredenceFleetOpenHelper, opened on DbFileManager.dyanamicDbfile(). That method writes the evidence bytes to that path when present and inserts a Malpractice row. If the insert returns zero or less, I toast "Record not saved" and return without clearing the form, so the user can retry. This mirrors the failure branch I'm adding to CaptureMalpracticeActivity.

onActivityResult currently checks only the request code. A cancelled camera still tries to read the cached bitmap file. I'll also require RESULT_OK, and the camera activity has to set RESULT_OK only on a successful write, not in its catch block. clearControls should reset the image with setImageDrawable(null). Tests should cover a real row appearing after save, a failure keeping the form filled, and cancel leaving the preview untouched.